When an amount cached as a string already has grouping separators in it, such as "1,234", the string overload of FormatUtils.formatNumber does not read it as 1234. It should ignore the separators and still treat a string with no digits as 0, so cached amounts display correctly.

Today the String? overload of formatNumber passes its input to parseLongOrZero and then to formatGroupedCount. The doc comment says only that "no digits count as 0". A cached field can hold a value that was already formatted with commas. Judging from that name and comment, parseLongOrZero probably fails on such input and gives 0, or reads only part of it, so the amount comes out wrong. I plan to switch the overload to parseAmount, which I expect drops separators before parsing. I still need to check that it really does, and that it also gives 0 for null, blank or digit-free input as the old behaviour did. I prefer this to changing parseLongOrZero itself, because other callers may rely on its strict behaviour.

The Long overloads stay as they are, and only the doc comment needs updating. Tests should cover "1,234" giving the grouped 1234, plain "1234", null and "" giving 0, text with no digits giving 0, and probably a negative value with a separator.